When the token server answers with text lacking the expected "<t>…</t>" wrapping, the token loader crashes with a string index error instead of failing cleanly. An unusable answer should be reported the same way as an unreachable URL, so users see a normal error.

The token loader fetches the answer with UrlConnectionService.getStringResponse and returns the text between the first ">" and the last "<". If the answer has no ">" and no "<", the start index is 0 and the end index is -1. If the last "<" comes before the first ">", the end index is again below the start. In both cases substring throws StringIndexOutOfBoundsException. That is a runtime exception, so it probably escapes the IOException handling that feeds setError.

I compute both indices first. When the end is below the start, I throw an IOException that names the URL. That way the existing failure path treats a malformed answer exactly like a network failure, and I don't need a second error branch. I still need to check that the enclosing method declares IOException and that the caller routes it to setError. A test should show that a plain answer such as "abc", or one with "<" before ">", ends in the error path, and that "<t>abc</t>" still yields "abc".